On the bookmark detail screen, the ad view binder is picked by the ad's key. Ads that share a layout but have different keys get treated as different view types. The binder should be chosen by how the ad renders, so layouts are matched correctly. Separately, the activity's view binding field is being renamed, and this code has to use the new name.

Right now adLoadedCoroutine reads the activity's binding through mBidding. It then calls AdViewBinder.create with binding.adView and wrapper.info.key.hashCode() as the second argument. That integer probably acts as a view-type or binder-selection id. Keying it on the ad's key means every distinct ad gets its own id, even when two ads render identically. The presentation-relevant property is the render type, so I switch the id to wrapper.info.renderType.hashCode(). Ads of the same render type then map to the same binder choice, and ads of different render types stay distinct.

The activity field is being renamed to binding, so this file must follow. Any other references to mBidding elsewhere still need a look. The null-ad early return and the null-binder path stay as they are. When a binder exists, adLoading and adBadge are still made visible through ClickGuard.updateVisibility. A test should check that two wrappers with different keys but the same renderType yield the same binder type. It should also check that differing render types yield different ones.